When a ToolbarFragment's view is destroyed, the menu items it inflated into the shared toolbar stay behind. If the fragment's view is later recreated, or another fragment uses the same toolbar, stale or duplicate items show up. When the view goes away, the toolbar should keep only the items that were there before this fragment added its own.

Right now the setup path inflates getToolbarMenuResId() into the toolbar and calls onMenuPrepared, but nothing ever undoes that. The toolbar can outlive the fragment's view, since it is looked up by toolbarId and cached in a field. So the fragment's items pile up on the toolbar across view recreations. The existing code already builds oldMenuItems before inflating. I can compare the menu after inflation and onMenuPrepared against that set and record only the IDs that are new, in a list field that is cleared each time. Then in onDestroyView I remove exactly those IDs from toolbar.getMenu() and clear the list.

I take the diff rather than clearing the whole menu because items that belonged to the host or a parent fragment must survive. Items added inside onMenuPrepared get counted too, which is what I want. A test should check that host items are kept and that repeated create/destroy cycles never duplicate items. I also need a null toolbar guard.